Many members of the editor's canvas controller have names that do not match what they do, which makes the code hard to follow and easy to misuse. The balloon count is called a "beak" count. The two switches that show balloon and stamp numbers are called "guides" and "editing stamps". The save counter that drives the rating and interstitial prompts is an "extra value". Methods such as removeSelected actually cycle colours, and setItemFlag actually zooms. Please give these members names that describe their real behaviour, without changing how the app behaves or what it stores on the device.

The controller holds static settings and exposes methods that other classes call. Almost none of the names reflect the behaviour. beakCount decides how many of the four balloons are enabled on the selected photo slot. guidesVisible and editingStamps only decide whether numbers are drawn over enabled balloons and stamps when mode is not 1002. extraValue is read by SaveDoneOkListener: it shows the rating dialog at 4, shows an interstitial on other even values, and is incremented on every click outside the tutorial. It is persisted under "udt_save_times", so it is really a save count. The instance methods are just as misleading. removeSelected calls nextColor, editSelected toggles visibility, setItemFlag zooms the board, panel, stamp or balloon part, setStampActive mirrors the stamp on X or Y, nudgeSelected rotates or snaps, and setPartOffset sets the speech font. isSelectedPartLocked returns whether the selected balloon's beak is visible.

No logic is broken here. The cost is that every caller reads wrongly, and someone changing the save-prompt cadence or the number overlays would not find the code by name. I will rename each member after what its body does. The fields become balloonCount, balloonNumbersVisible, stampNumbersVisible and saveCount, with matching accessors. updateSlots becomes saveState, because it only calls SaveData.saveAll. onPhotoLoaded becomes startSave, since it is the mode 1001 entry that shows either the save dialog or the warning. tryStartCapture becomes handleBack, matching its own comment. showStopNotice becomes showUpdateNotice, showOnUiThread becomes showRatingOnUiThread, showSelectionDialog becomes showTextInputOnUiThread, and getPhotoValue becomes getPhotoRotation. The applySettings parameters get the same new names. I will also replace setBackgroundColor(-1) with Color.WHITE, which is the same value written readably.

I could add comments to the existing names instead, but the names are called from other classes and tests, and the comments would drift away from them. A rename done across the whole project keeps behaviour the same, and the compiler catches every missed call site.

The persisted preference keys must not change. "cfg_bln_num", "cfg_bln_disp_num", "cfg_stmp_num", "cfg_stmp_disp_num" and "udt_save_times" stay as they are in SaveData. Only the accessors around them are renamed, so settings already saved on devices still load. The beak itself really is a beak: btn_beak and the hasSelectedBeak check keep that word. applyLayout's local parameter is still called beaks; that is only cosmetic. The order inside applySettings stays the same, with fields assigned first and then a save, and it still leaves the slots' enabled flags alone.

Beyond this class, SaveData, PmConfig, EditorButtonController, SaveDoneOkListener and the tests EditorTest and ScreensTest all call the renamed statics and need updating. The comment in EditorButtonController that mentions the beak check should also follow. The instance methods mirrorSelected, zoomSelected, nextSelectedColor, toggleSelectedVisible, rotateSelected and setPartFont, and the static handleBack, are probably called from the activity's button handlers, so those callers need a look as well.

The existing tests should pass with only the renamed calls swapped in. ScreensTest already checks the balloon count after the config screen and after the help choices, and it checks that balloon numbers are shown; those checks cover the settings round trip. One more useful test would write the config values and the save count, restart, and assert they come back unchanged. That would confirm the preference keys are still in step with the renamed accessors.